The `Group` class's channel list field is misspelled as `channnels`, with three n's. Every caller has to copy the typo, which makes the code harder to read and search and invites mistakes. The field should be spelled `channels` everywhere it is declared and used, with no change in behaviour.

The search filter in `ChannelListAdapter` reads `ChannelStore.groups.get(-20).channnels` into a local also named `channnels`. It then loops over it, logging each channel's search string and collecting those whose lowercased `getSearch()` contains the query. The misspelling comes from the public field on `Group`, so a plain rename of the field breaks every reader. That means the declaration in `Group`, the additions in `ChannelStore.rebuildGroups`, and the reads in `LiveFragment`, `LiveController` and `ChannelLongClickListener` all change together.

In the adapter I rename the local to `allChannels`. The filter already builds `sub_channels`, and a local named `channels` would be too easy to confuse with the adapter's own `channels` field. The logging and the match condition stay exactly as they are. I'll grep for any other `channnels` references, including reflection or serialization by field name, since those would still compile and then fail quietly. A compile plus a quick search-filter check should confirm that the filter still returns the same matches.